Words typed into fields where prediction is off, such as password fields, are still learned. Each typed word goes into the auto dictionary and, after enough repeats, can end up in the user dictionary. Auto-correction can also rewrite such words when a separator is typed. Nothing typed in those fields should be learned or corrected. The service also leaks resources: reloading dictionaries for a new locale leaves the old user and contacts dictionaries open, and the sound pool is never released when the service is destroyed.

When mPredicting is set and a word is finished, the code marks it accepted and calls mAutoDictionary.addWordAndItsComposedString with FREQUENCY_FOR_TYPED, whatever kind of field it is in. The separator path is similar. It auto-corrects whenever mAutoCorrectOn is on, mCompletionOn is off, the key is not an apostrophe and mJustRevertedSeparator allows it. Neither path asks whether the field wants prediction, so a password field feeds the learning pipeline. I'll gate both actions on isPredictionOn(). I won't stop mPredicting from being set in those fields. mPredicting also drives the composing and reset bookkeeping around these calls (mCommittedLength, TextEntryState.acceptedTyped, updateSuggestions, mWord.reset), and that should keep running. Only the learning and the correction need to stop. I'll update both comments to name the new condition.

initSuggest can run more than once, for example on a locale change, and it builds new dictionaries each time without closing the old ones. I'll close mUserDictionary and mContactsDictionary first if they exist. They are null on the first call, so the checks are needed. onDestroy closes the dictionaries but never releases mSoundPool, so I'll release it there. onConfigurationChanged ends with a call to super.onConfigurationChanged. I'm dropping that trailing call, but I still need to confirm the method already calls the superclass earlier. If it doesn't, removing it would skip the superclass handling entirely.

The test should type a short word several times in a TYPE_TEXT_VARIATION_PASSWORD field, with a user_dictionary provider set up, and assert the provider has no rows. Repeating the word matters because one typed word probably never reaches the user dictionary, so a single pass would prove nothing. The existing checks in that test, for fields with and without the auto-correct flag, should still pass. They guard against the new condition also blocking correction in normal fields.